The widgets call shared helper methods on the `c_2` class with single-letter names: `o`, `l`, `m`, `p`, `w`. At a call site you cannot tell what a helper does without opening it. For example, `l(canvas, path, paint)` gives back a StringBuilder that is then used for the percent text, which is surprising. This makes the drawing and resize code in the battery, clock and page indicator widgets hard to read and review. The helpers should have names that say what they do, and every widget should call them by those names with no change in behaviour.

In this widget, the resize handler ends by calling `c_2.o(...)`. It passes a label built by `PathDrawUtils.buildLabel` with span values, then x, ", y:", y and the tag "WIDGET_RESIZE", so it is clearly the resize log line. Three drawing methods call `c_2.l(canvas, levelPath, progressPaint)` right after drawing the outline, and use the StringBuilder it returns to format the battery percentage: `drawCompactPercent`, `drawStripLabels`, and the curved-text variant. From the call sites, `l` probably draws the path and hands back a fresh builder, but the name hides both of those things.

I am renaming the helpers rather than inlining them. Inlining would be a separate change per widget, and would mean checking the exact behaviour of `c_2`. Renaming keeps one shared implementation and makes the intent readable. The names follow what the calls do: `o` becomes `logPair`, `l` becomes `drawPath`, `m` becomes `drawText`, `p` becomes `tintDrawable`, and `w` becomes `scaledWidth`. In this file only `o` and `l` are used, so only those call sites change. The arguments, their order, and the use of the returned builder all stay the same.

The rename has to land at once in `c_2` and at every caller: the page indicator, the analog clock, BatteryWidget2, the cell-style battery widget, and probably others. Otherwise the build breaks. I still need to search the project for any remaining calls to the old names. Behaviour should be the same, so the useful test is a compile check. Beyond that, rendered output for a widget at a few battery levels should match what it produced before, for instance "55%" next to the level path. The resize log line should also keep the same text and the "WIDGET_RESIZE" tag.